The cross-promotion banner in the folder drawer never appears on the real main screen. It shows up only when a presenter is built by hand and given a banner directly. Nothing in the running app asks the app-wall ad network for apps to promote. The drawer should load the app-wall ad for its slot on its own and show the first app's title and description under the folder list. Until it does, that ad space stays empty for every user.

The current J20 test, presenterShowsFoldersAndBanner, builds a MailboxViewPresenter from the activity and the FoldersFragment (passed twice). It checks that folders_banner starts GONE, then calls showBanner with a hand-made NativeAppwallBanner at index 0 and checks that the banner turns VISIBLE with the text "Cloud\nKeep your files". It then calls loadItems and counts four folders. That proves the presenter can render a banner once it is handed one. It says nothing about whether the screen ever obtains one, and in the running app nothing supplies it. The need is for the drawer itself to load the app-wall ad for its slot and show the first app it gets.

So I am rewriting the test around the real flow. First I register an app on slot 1 with NativeAppwallAd.register, then open the main screen. The screenshot starter registers the same slot, so the drawer has to request exactly that slot; I need to check where the slot number is configured. Loading is asynchronous, so I poll with ConfigurationTest.await until folders_banner becomes VISIBLE, and only then assert the text. I am dropping the "GONE at first" assertion. The ad may already be loaded by the time the folders arrive, so that check would race. The manual presenter construction and the later loadItems call also go, because awaitFolders already covers the folder list.

Some edge cases still need a look. With no app registered, the banner should stay GONE rather than show empty text. The registered ad in the stub should probably be cleared between tests so it does not leak into other main-screen tests. The test pins down one thing: with an app on the slot, opening the main screen alone is enough to show that app's title and description in the drawer.